The auto-light code in AndroidApi hard-codes the "persist.sys.auto.light" property name. It also hard-codes the package and class names of the auto-light service it starts. Other classes hard-code component names and broadcast actions the same way. When one of these names changes it has to be found and edited in several places, and a mismatch fails silently. Each name should be defined once and shared, with no change in behaviour.

Right now isAutoLightEnable reads the "persist.sys.auto.light" system property, but only when isAutoLightSupported is true, and defaults to false. The setter writes the same property and starts "com.obvenia.apidemo.service.AutoLightService" in package "com.obvenia.apidemo", and it does both only when the sensor is supported. The property key appears twice as a raw literal. The service names are literals too. ActivityUtils has the same pattern with its SurfaceViewActivity component and the STOP_TV_APP broadcast action. A typo in one copy of the property key would leave reads and writes pointing at different properties, and nothing would flag it. I am moving these values into a shared Constants class and naming them by feature and role. I am not adding private fields inside each class, because the names cross class boundaries and should live in one place.

Behaviour must not change. Each constant must hold exactly the old string, including the package value passed to Utils.startService. The supported/unsupported branches and the false defaults stay as they are. While I'm here I'm also replacing the fully qualified android.content.Context.ACTIVITY_SERVICE with the imported Context, which is purely cosmetic. A test should check that setting auto-light writes the same property key that reading it uses, and that nothing is written or started when no sensor is present.